UI state classes such as ReadyState2 hold errors in a separate UI error type, even though the screens only read and display them. We want these states to carry the API error type directly, so there is one error model across the layers and no translation step between them.

ReadyState2 keeps a report, a filter, a refreshing flag and an error. Its constructor and its static copy both take a UiError. The comment on copy says the mask only affects the filter (bit 2 keeps inState's filter), while refreshing and error always come from the arguments. The same UiError field appears in ReadyState3, SettingsUiState, ComposerUiState and several compose lambdas. I plan to retype the error field and both parameters as ApiError rather than wrapping ApiError in UiError. Wrapping would keep two parallel types that must stay in sync.

The copy semantics stay the same. Error still comes straight from the argument, null is still allowed, and mask bit 2 still governs only the filter. Consumers change along with this. For example, InviteDialogContent reads kind instead of type. Its message choice depends on kind's ordinal, so I need to check that ApiError's enum order matches the old ordinals 12, 14, 16 and 19. Any code that still builds a UiError for these states probably needs updating too. A test should check that copy passes an ApiError through unchanged for any mask.